The video ad view sizes itself wrongly. Its stored height comes from the config's width and its stored width from the config's priority, so the player and overlay get nonsense dimensions whenever these values differ. The width and height it keeps should match the width and height the ad config describes. This class also pulls string decoding from half a dozen separate decoder classes across other packages, while its sibling overlay and config classes are moving to the one shared decoder. It should use that shared decoder too, so the ad view depends only on common code.

When VideoAdView receives a context, slot id and config, it copies two values from the config into its own fields before preparing: adHeight gets config.getWidth() and adWidth gets config.getPriority(). Both are wrong. The height is really the width, and the width is a priority value that has nothing to do with layout. Anything downstream that reads adHeight or adWidth works from those numbers, so an ad that is not square, or whose priority is not a pixel size, is laid out incorrectly. The fix is to read height from the config's height and width from its width. I still need to confirm that InterstitialConfig exposes a getHeight accessor matching getWidth. If it does not, that accessor and its parsing belong with the config.

The second problem is dependencies. This class imports SdkStringDecoder, TextDecoder, CodecStringDecoder, CodecTextDecoder, UtilStringDecoder and ViewStringDecoder from com.ads.sdk packages. It calls whichever one happens to be at hand, often mixing two in one expression, as loadHtml and the update-time call do. It already imports com.b.util.StringDecoder and uses it in several places. WebOverlay and InterstitialConfig are dropping their own decoder variants for that same StringDecoder, so the sensible move is to route every decode call here through it and delete the six foreign imports. Keeping a few of the old classes around "because they work" would leave this view tied to packages the rest of the overlay code no longer touches.

Every call site passes an empty string, and StringDecoder is already used with empty strings in this file next to the others, for example in the cachedAds lookup and loadHtml. So the swap is mechanical: each call keeps its position in the concatenation, and only the class changes. I will go through all of them: the logging in the media callbacks, the quartile tracking blocks, onError, onPrepared, onInfo, the Intent action strings in the marketplace branch, the Log.d tag in setEndCardVisible, and the cachedAds keys. The keys need the most care. put, get and remove build a key from slotId plus a decoded separator plus the media duration, and the prefix check in the indexOf test uses slotId plus a decoded separator. Today remove uses SdkStringDecoder while get and put use other decoders. Using StringDecoder in all four keeps the key form consistent between insert, lookup and removal.

The onInfo listener calls InterstitialConfig.decode for its first fragment. That is a different owner, and I will leave it alone rather than widen the change. Only its second fragment moves to StringDecoder. Logger now falls back to a single tag when given an empty one, so the empty tags passed here keep working.

Once this file no longer imports them, the com.ads.sdk decoder classes may have no callers left. Whether they can go is a question for the rest of the project, which I still need to check. It is not something to assume here. The file must compile with none of those imports present.

For tests, the key one builds VideoAdView with a config whose width, height and priority are all different. It then asserts that adWidth equals the config width and adHeight equals the config height. A second test caches an ad for a slot and checks two things: that the prefix check reports it present, and that the remove path clears the same key the put path stored.